The application class hands out its shared ThroughputMonitor through an accessor named getLocationManager and its LeakCanary RefWatcher through getEventBus. Both names are misleading and make callers hard to read. The accessors, fields and comments should be named after what they actually return.

The service's onCreate gets the throughput monitor from MonitoringApplication.getLocationManager(), then registers itself as a listener and starts the monitor. onDestroy uses the same call before removing the listener and stopping the monitor. The getter returns a ThroughputMonitor held in a field called locationManager. Likewise, the RefWatcher returned by LeakCanary.install(this) sits in a field called eventBus. Nothing about location or event buses is involved, so the names mislead anyone who reads the service or the fragments.

I am renaming both fields and their static getters, getThroughputMonitor and getRefWatcher, and fixing the doc comments. Keeping the old getters as deprecated aliases would leave the confusion in place. Every caller has to move to the new names: this service in both lifecycle methods, DbManagerFragment in onResume and onPause, ScreenTrackingFragment's onDestroy, and the two tests that call notifyListeners. Behaviour does not change. The existing tests, which check the Speed rows and the entry counts, should still pass once they use the new accessor.